Opening the book category list screen can crash, or leave its pages without a filter. Each page reads the screen's filter as soon as the pager reports it hidden, and that report comes before the page is attached. Every category tab should open cleanly, including after a restore, and show the right books.

Right now onCreate sets the offscreen limit to TYPES.length - 1 and then hands a TypePagerAdapter to the ViewPager. FragmentPagerAdapter builds each BookCategoryFragment in instantiateItem. The adapter calls setUserVisibleHint(false) on the new fragment before the transaction that adds it is committed. The page's hint callback reads this activity's filter, but the fragment is not attached yet, so it has no activity to read from. I don't want to guard every page against a missing activity, because it would then skip the first filter it needs. So I add the pages myself first, in one commitNow. That way they are attached before the adapter runs.

FragmentPagerAdapter looks up existing pages by the tag "android:switcher:" + pager id + ":" + position. If I use that same tag, instantiateItem finds my fragment and attaches it instead of building a second one. It also probably stops calling getItem for those pages. After a restore the fragments already exist, so I skip any tag that findFragmentByTag already resolves. A test should open the activity, check that there is exactly one fragment per TYPES entry, and check that switching tabs does not crash.